In the packet tracker classes, the base-class hooks and the accessors they call on `PacketPlayOutWindowItems` are all named `packet` or have vague names like `controller()`. This makes the dispatch hard to follow and easy to break. Each role should have a distinct, descriptive name.

Today `EnumDirection` calls `this.packet(true)` in its constructor to switch itself on after registering for `NAMED_ENTITY_SPAWN`. It overrides `packet(items, SpawnReason, time)`, which casts the reason to `SelectorComponent` and passes it to a narrower `packet` overload. That overload forwards to `items.controller().packet(4, event)`. The toggle, the base hook, the local helper and the downstream call all share one name. The override reaches the helper only through overload resolution on the cast's static type, so dropping or changing the cast would quietly recurse into the override. Renaming the base hook to `handlePacket` and the toggle to `setServer` makes the delegation explicit. I keep the local helper as `packet` so each subclass's internal shape stays the same.

The names live on `PacketTracker`, so every subclass must change in step. That covers the sibling trackers and probably others, and the `@Override` annotations will catch any I miss. I also need to check that `getEntities()` and `handle` exist where `controller()` and its `packet` method were. Index 4 and the cast stay as they are. A test should confirm that construction turns the server side on, and that `handlePacket` with a `SelectorComponent` reaches `getEntities().handle(4, event)`.